Gateway capability checks are spread over several overlapping helpers that define the same gateway capabilities in different places. The firewall-support check is one of them. It should read its component key and required value from the single gateway component catalog, so that there is one source of truth and the definitions cannot drift apart.

Right now isFirewallSupported asks gatewayCommonService.getComponentValue for the site's component value under CompatibleComponent.FIREWALL.getKey(). It compares the result with CompatibleComponent.FIREWALL.getSupportedValue() using ObjectUtils.equals, which is null-safe. Other services are moving to GatewayComponent at the same time. The VPN user check now uses SET_VPN_USER.getName() and getVersion(), and the WAN/network code uses SET_WAN_IPV6 and SET_NETWORK. Firewall should follow the same pattern so that CompatibleComponent can probably be retired. I'll switch it to GatewayComponent.FIREWALL_CONFIG.getName() and getVersion() and swap the import.

I'll keep the call to gatewayCommonService.getComponentValue with equality rather than moving to DeviceQueries count comparisons. The VPN check does the same in its migration, and it keeps the semantics unchanged: an exact match, with a missing value giving false.

I still need to check two things. First, that FIREWALL_CONFIG's name matches the key the gateway reports. Second, that getVersion()'s type matches what getComponentValue returns. If one is an Integer and the other a String, equals silently becomes false. A test should cover three cases: the supported value gives true, a different value gives false, and a null component value gives false.